Several serializer classes import kotlinx.serialization and Kotlin runtime types, such as CompositeDecoder, DoubleSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and Intrinsics, from a placeholder `unnamed` package where they do not exist. These files do not compile against the real libraries. Point the imports at the actual packages so the sources build.

In this file the encoding, descriptor and decoder imports already point at the real kotlinx.serialization packages. CompositeDecoder, CompositeEncoder, DoubleSerializer, GeneratedSerializer, Intrinsics, PluginGeneratedSerialDescriptor and StringSerializer are still taken from `unnamed`, so the references cannot resolve. The correct homes are known. CompositeDecoder and CompositeEncoder belong in kotlinx.serialization.encoding. The primitive serializers, GeneratedSerializer and PluginGeneratedSerialDescriptor belong in kotlinx.serialization.internal. Intrinsics belongs in kotlin.jvm.internal. I rewrite only those imports and leave the class body alone, because the simple names stay the same.

The same mapping has to go into the sibling serializer classes. Some of them also need LongSerializer, BooleanSerializer, kotlin.Deprecated, kotlin.LazyThreadSafetyMode and the kotlinx.datetime LocalDateSerializer. Names like Errors, EmptySerializers, BuiltinSerializers, Serializable and SynthesizedDeclaration have no obvious library counterpart. I leave them as they are and will look at them separately. To test, compiling the module should succeed, and a round-trip encode and decode of the model should still give equal values.